Several controllers and presenters each carry their own copy of the same network answer handling. The WeChat prepay call to the weixinPay endpoint is parsed into a PayReq in more than one place, and the "code 1 means success, give msg and data, otherwise fail with msg" pattern is pasted into many callers. When the prepay fields or the answer convention change, every copy has to be edited by hand. I want one shared place for each of these patterns, with the callers' behaviour unchanged.

In OrderController, the WeChat prepay method posts to GET_WXPAY_INFO with an inline JsonCallback. When code is 1 and data is present, it fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package (defaulting to "Sign=WXPay") and sign. Otherwise it fails with msg, and network errors pass straight through. GoodsPresenter holds the same logic under a private toPayReq. The order-update call in OrderController repeats the KVEntry(msg, data) pattern, and so do GoodsPresenter.post, CreateGroupController and RankController.postKV. The copies have drifted in small ways already, such as the PayReq filled inline in one and by a helper in the other, which is why this is worth fixing.

I'm moving the prepay into a final helper class under common.core.pays, WxPrepay, with a public toPayReq and a request(context, params, callback) method, and keeping the exact field mapping and failure rules. The KVEntry handling becomes NetworkRequester.postForEntry, and RankController's list parse becomes postForList with a TypeToken. I put the generic "entry" and "list" shapes on NetworkRequester because they are about the answer convention, not any one feature. The prepay stays with payments because it is tied to a WeChat SDK type, and I don't want the network layer to depend on that SDK.

Callers keep their NetCallback wrappers, so the listener gating is unaffected. I need to check that postForEntry and postForList exist or get added with identical semantics. That means postForList must still give an empty list when data is not an array. After the change, OrderController may no longer need its JSONObject import, so I'll check that. Tests should pin down: missing data with code 1 fails with msg; a missing package falls back to "Sign=WXPay"; non-1 codes fail with msg; network errors pass through unchanged.